The null-parameter checks and null-tolerant equality comparisons in this reflection-type wrapper are currently routed through goToHome, a helper class whose name reveals nothing about its purpose. Elsewhere in the package the same helpers appear under further opaque names, such as AudioAttributesCompatParcelizer and write. This makes the code hard to read and to audit. All of these call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged. That means the same exceptions for null arguments and the same equality semantics in equals, findAnnotation and the factory.

In cycleMicrophoneNative, findAnnotation casts this to connectToRoomWithId and checks both the receiver and fqName with goToHome.checkNotNullParameter. It then walks owner.getListeners(), comparing each entry's classId.asFqName() to fqName with goToHome.areEqual. equals compares getReflectType() with goToHome.areEqual, and the static create(Type) null-checks its argument before returning disableDebugNative for primitive classes. These helpers have the same names and call shapes as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files in the package call them under still less readable names, AudioAttributesCompatParcelizer and write.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly. I considered keeping goToHome and only renaming its methods. That would leave a project-local indirection whose only job is to mirror a runtime class already on the classpath. The Kotlin file in the package, MedicalCenterRepository, is another goToHome caller, so the runtime is probably a dependency. I still need to confirm that every goToHome method really matches the Intrinsics contract before swapping. That includes null-safe areEqual, where a null classId yields null and never matches the non-null fqName. It also includes the exception type thrown for null parameters. The parameter-name strings stay as they are.

The same substitution applies to every caller: cycleSpeakerNative, disableDebugNative, NumberWithRadix, ThrowableUtils, DefaultTypeSystemContext, MedicalCenterRepository, and others I should search for. Once none remain, goToHome may be removable, but I need to check first whether it holds anything else. Tests should pin down several things. create(null) and findAnnotation(null) should throw as before. equals should hold for two wrappers of the same Type. findAnnotation should return the first matching annotation and skip entries whose class id is null.